The spell test helpers have names and comments that read wrong. In the item-spell tests, the helper that puts a stack into the off hand is called like a getter, and the real getter has a cryptic short name. The comment on the parameterized marking test lists its columns in the wrong order. Elsewhere, a cooldown helper's name hides what its boolean means, a spawn-counting variable is vague, one comment uses an unclear abbreviation, and a helper's doc promises filtering it does not do. I want the names and comments to say what the code does, with no change to behaviour, so the tests are easier to read and trust.

In the item-spell test class there are two off-hand helpers. `offHand(ItemStack)` calls `func_184611_a(EnumHand.OFF_HAND, stack)` and returns the stack, so it is a setter. `off()` returns `func_184592_cb()`, so it is the getter. When I read `offHand(new ItemStack(...))` next to `off().func_77973_b()`, the names point the wrong way, because the noun-like name writes and the shorter one reads. I rename the setter to `putInOffHand` and give the getter the plain `offHand()`. Then each call site says what it does, for example `assertSame(sword, offHand())` after a failed reparo.

I have to rename the setter first, or in the same step. If I only renamed `off()` to `offHand()`, Java would accept it as an overload of `offHand(ItemStack)`, and the two meanings would sit under one name. That is worse than today. Every call site in this class changes: the marking test, the accel/impled/portus test, fill/rep/engor, viteal, reparo and gemino. The assertions stay the same. This is a rename only, so no test's expectations should move.

The doc comment on `theSpellMarksTheOffHandStack` says "slot, spell, the number the spell writes on the off-hand stack, under which key". The method signature is `(int slot, String spell, String key, double value)`, and rows such as "1,fidelio,Illegibilus,0" put the key third and the number fourth. So I rewrite the comment to follow that order: the key on the off-hand stack, then the number the spell writes under it. The CSV rows themselves stay the same.

The same kind of fix applies in the sibling test files. In the casting test, `coolsAfter` ticks the tracker and returns `func_185141_a`, which is whether the item is still on cooldown. "Cools after 199" could be read either way. `stillCoolingAfter` makes the `assertTrue(..., 199)` / `assertFalse(..., 1)` pairs read as "still cooling at 199 ticks, done one tick later". In the entity test, the counter `empty` becomes `emptyCasts`, since it counts casts that spawned no patron. That also makes the failure message "not every cast calls one" fit its variable. In the block test, the comment's "RC" gets spelled out as `ProcedureWandRightClick`. I should check that this really names the handler that replaces the water.

The doc on `Caster.near` claims it returns entities "spawned ... by the cast". The loop walks all of `WORLD.field_72996_f`, so it returns every entity of that kind within r blocks of the aim, whoever spawned it. The patron test relies on this: it takes a `before` count and compares. So I trim the comment to "Entities of a kind within r blocks of the aim." A reader then won't assume near() isolates one cast's spawns.

There are no edge cases in behaviour to worry about, since nothing executes differently. What matters is that everything still compiles and the same tests pass with the same assertions. I'll grep for any leftover `off()` or `coolsAfter` calls, and make sure no other test reuses these private helpers. They are private, so that is probably fine. No new test is needed. The existing suite pins the behaviour, and the renames only have to leave it green.